The phone login flow has three problems. Tapping back twice quickly on the register, verify-login or register-complete page can slide the flipper back twice and pop a page off the stack that was never left, so the screen and the stack no longer agree. Opening the phone login view a second time adds the same flipper to the container again, which fails once it already has a parent. Phone login and phone registration also send the password as part of the request URL. Back taps should take exactly one step, the view should reopen cleanly, and credentials should go in the request body.

Right now the back cases in the handler rebuild the page below, call mFlipper.showPrevious(), and then pop HTPPlatformLoginActivity.pageStack. They assume the page being left is still on top of the stack. Nothing checks that assumption. If a second back message arrives for the same page, for example from a quick double tap, it runs the rebuild, the slide and the pop a second time. The flipper moves one page too far, and the stack loses an entry that belongs to the page below.

The fix that fits best is to make each back case confirm its own page first. The register case should act only if pageStack.peek() is HTPHONEREGISTER, the verify-login case only if it is HTPHONEVERFYLOGIN, and the register-complete case only if it is HTPHONEREGISTERCOMPLETE. Any other message is dropped with a plain return. I could debounce the buttons or disable them while the flipper animates instead, but that spreads timing logic across several click handlers. The stack is already the record of where the user is, so checking it covers every path that posts these messages. One thing still needs a look: what peek() does on an empty stack depends on the stack's type. If it is a java.util.Stack it throws, so I should make sure these messages can never arrive when the stack is empty.

createView reuses baseView and calls container.addView(mFlipper) every time. A view that already has a parent cannot be added again, so reopening the view probably fails. I'll add the flipper only when mFlipper.getParent() is null. initFliper still resets its children, so the flipper holds just the login view afterwards. I'll update the method comment to say the flipper is added once. The customer login view takes a different route: its initFliper removes the old flipper from the container and builds a new one. Here, createView sets layout params on mFlipper before initFliper runs, so the guard on the parent is the smaller change.

For the requests, the user/mobilelogin and user/mobilereg calls go through get, which puts the map, password included, into the URL. Both parsers already have a post method that the other login views are moving to. Switching to post keeps the same url and map and only changes where the parameters travel. The failure and success listeners stay as they are.

Tests should check three things. A double back tap from each of the three pages moves one page and pops one entry. Calling createView twice works and leaves a single flipper in the container. For phone login and phone registration, the URLs recorded by the stub server contain no "password=", which matches the check added for guest registration.